In search results, when a cover image or atlas picture cannot be loaded (for example because the server is unreachable), the row shows nothing instead of the fallback building image. Failed loads should visibly show the error placeholder so users see a broken image rather than an empty slot.

In SearchAdapter, both the image-text cover and the atlas picture are loaded through GlideApp with .error(R.mipmap.base_building), but into an anonymous SimpleTarget that only overrides onResourceReady. On failure Glide hands the error drawable to onLoadFailed, which that target does not override, so the ImageView never gets the placeholder. Adding an onLoadFailed override would fix it, but it would still leave a detached target. That target is not tied to the recycled view, so a late load can probably land on a reused holder. Loading straight into ivNewsCover and ivAtlasPic lets Glide apply the error drawable, cancel stale requests on rebind and track the view's lifecycle. It also lets me drop the Drawable, SimpleTarget and Transition imports.

For the test, I extend the existing SearchActivityTest flow. I search again and wait until recSearch is visible, then stop ReplacementServer so image requests fail. I scroll to position 5, an image-text row, and position 7, an atlas row, and wait until each shows the error image in the right view. Then I restart the server. The helper showsErrorImage still needs a look to confirm it exists and compares against base_building.